The good-number buy confirmation in GoodNumberFragment still calls the old KindTipDialog setters for title, content and the init-view callback listener. The dialog classes now use a common setter naming. The fragment has to move to it so the project builds and the tip still shows the right text.

Right now, when a user who already owns a good number tries to buy another, the fragment builds a KindTipDialog through adjustSureButtonWidth. It sets the title and message with setTitleText and setContentText. It registers the init-view hook with setDialogCallBackListener, and that hook hands over searchResultBean in onFinishInitView. The dialog APIs are being unified across the project to setTitle, setContent and setCallBackListener. The grid adapter, ShopCarAdpter, NormalDialogFragment users and FamilyCreateActivity are all moving the same way, so the old names here would probably no longer resolve.

I only rename the calls. The strings, setCallBack(this) and the deferred setGoodNumberItem stay as they are. The item still has to arrive after the views exist, so I keep the listener in place and do not set the item directly. A check should confirm that the tip shows the kindly_tip_text title and the dialog_good_number_buy content, and that the item is applied once the dialog's views are built.